The attribute field editor writes the wrong things to its slot on submit. If the slot is flagged as partial, a typed value is never saved at all, even though an attribute holds only one value. Submitting a form where the field was never touched still writes the field's last remembered value back, which can overwrite what the slot holds with null or stale data. An edit that failed validation can also be written on submit. Submit should save only a valid edit made since the field last showed the slot, and should do so for partial slots too.

Right now focusLostSpecific stores every new field value straight into lastValue, whether or not it later passes validation. autoSubmit, which runs only after an edit validates, just calls submit when the slot editor auto-submits. submit bails out for read-only, partial, or unread slots, otherwise uploads for an UploadWidget, or writes lastValue as a DataTypeInstanceDescr. That gives three faults. The partial check silences every attribute on a partial slot, but partial means adding and removing single values, which does not apply to a single-valued attribute. Nothing records whether the user edited anything, so a submit after showValue rewrites whatever lastValue held, possibly null. And because lastValue is filled before validation, a rejected value can reach the slot on a later submit.

I want to split the two roles. A new editedValue takes the raw value on focus loss. autoSubmit, being the point where validation has passed, copies it into lastValue and sets an edited flag, then submits only if the slot is auto-submitting. showValue clears edited, since the field now mirrors the slot again. submit drops the partial check, keeps the read-only and missing-descriptor checks, leaves the upload path untouched so file and picture slots still upload on submit, and for plain fields returns when edited is false and clears it before writing. Clearing before the write means a second submit does not repeat the same set. Guarding in submit, rather than only in autoSubmit, covers both the auto path and the explicit "20" path. The class comment needs updating to say the write happens at once when auto-submitting and on submit.

A test should pin down that submitting without an edit sends no set-slot request, that an invalid edit followed by submit writes nothing, that a valid edit on a partial slot is written, and that an empty valid edit writes an empty value list.